The playback session code still uses the old session type names and pulls helpers from older packages. The session hierarchy is called VideoSession, the common supertype of sessions that carry an item is HasVideoItem, and SchedulerProvider and TorleRioFacade are imported from app-local packages. The session model and those shared types have moved or been renamed elsewhere. Every session updater, including the TorleRio one, needs to compile against the new names and locations with no change in behaviour.

TorleRioSessionUpdate watches the interactor's session stream. It holds the previous set of sessions in a local var that map writes to, so each subscription has its own copy. It picks out RequestTorleRio entries it has not seen before, looks up the preview-pass state and turns each request into PendingVideo or Unauthenticated. Those types live under VideoSession, and the helper returns List<HasVideoItem>. SchedulerProvider comes from app.coroutine and TorleRioFacade from a bare torlerio package. Since the hierarchy is being renamed to PlaybackSession and HasVideoItem becomes ItemSession, this file stops compiling until its imports and type references follow. The sibling updaters (cast, chromecast bookmark, resume) need the same edits.

I want a pure rename here, not a typealias bridge. Aliases would leave two names for one concept and hide later drift. So I switch the nested imports to PlaybackSession, change the type of previousState to Set<PlaybackSession>, and change the return type of toPendingVideoOrUnauthenticated to List<ItemSession>. I also point SchedulerProvider and TorleRioFacade at their com.privoza.delta packages. The mapping logic should stay the same: only ActiveTorleRio gives PendingVideo, and every other state gives Unauthenticated. Any existing test should only need the type names updated. It should still pin down that only a request not seen before triggers a lookup, and that an available-but-inactive pass results in Unauthenticated.